TitleBar lives in the push package, and the pull-to-refresh widgets live under view.pullrefresh. Neither placement fits what the classes are. They should be reorganised: TitleBar as a general utility, pull-to-refresh under activity. Every screen that uses them must keep compiling and behaving the same.

This screen imports NotifyCenterAdapter and NotifyMsg from the push package, and it also pulls TitleBar from there. TitleBar is a generic title bar used across screens, not push-specific logic. The same class is also used by the activity that shows the notify_center layout with only a title bar. The pull-to-refresh base and list view sit under view.pullrefresh. The reorganisation moves TitleBar to com.eldevan.ehome.utils and the pull-to-refresh classes to com.eldevan.ehome.activity.pullrefresh. I am moving the classes rather than adding forwarding copies in the old packages, so there is no duplicate type to drift.

In this file only the imports need changing. The class names stay the same, so the code that uses them is untouched. The other consumers need the same import rewrite, including the sibling screen that uses NotifyMsgAdapter. Layout XML that names these widgets by fully qualified class probably needs updating too, and I still need to check it. The moved classes' own package declarations must match their new locations. The check is that the project builds and the notification list still refreshes.